The reproductive-management launchers do not agree on what parameter map they take. The protocol-application collector builds a map that cannot hold null values, so entries that may be absent do not fit. Callers should be able to pass one nullable-valued, mutable map through every launcher and its dispatch.

Right now launchAdicionarItemManejoControleReprodutivo takes a read-only Map<String, Any?>. It collects the other female's items into a list built with mutableListOf, which only has the static type MutableList. On the collector side, coletarAplicacaoItemProtocolo fills a hashMapOf<String, Any>, so nullable values such as diaManejoReal probably cannot go in. It then hands the map to a separate coletarAplicacaoItemProtocoloLaunch helper. I want one shape everywhere: a MutableMap<String, Any?>. The collector then dispatches through creator.dispatchColetarAplicacaoItemProtocolo. I am switching the list to arrayListOf so its static type is ArrayList. That is probably what a downstream consumer of these items expects, and I still need to check where the list ends up.

Requiring MutableMap breaks any caller that passes a read-only mapOf, so I need to review every call site. The HashMap from the collector fits once its values are Any?. The await before the launch stays, so the dispatch still sees a fully filled map. A test should pin down three things. First, a map with null values passes through. Second, a missing or wrongly typed required key still throws before anything is saved. Third, the returned Job is the dispatching one.